The calculator has three display bugs. A negative tiny fraction such as −1÷7^30 is shown in exponent form with the wrong leading digits. While an expression ends waiting for an operand ("2^(", "sin(", "√"), a stale preview result still shows. After state is restored, the angle-mode label can disagree with the restored degree/radian mode. Users need the result preview, the exponent form and the mode label to be correct.

In CalculatorResult, the exponent form is built from a digit window and lastDigitOffset. The exponent is the digit count minus one, minus the offset, and it skips one place when the window is left of the point. For a negative fraction, the digits start one place early with a leading zero. That zero inflates the count, so the mantissa and exponent both come out wrong. I strip the leading zeros, keeping at least one digit, before computing the exponent. That is less invasive than reworking the offset logic.

ParseContext.hasInterestingOps reports any non-leading operator as interesting, so "2^(" already gets a preview. I check the last evaluable token first. If it is an lparen, op_sqrt or a function, there is nothing to preview yet. When state is restored, the Calculator never refreshes the mode label, so I call updateModeLabel with mEvaluator.isDegreeMode() after the restore.

For tests, I make the existing exponent-form case negative and expect "−4.4366870862…E−26". I add a case where "2^" shows an empty result and then "2^10" shows 1024. The restore test should also assert that the mode view reads mode_rad_1.